The department duration report comes back empty or fails when the call direction filter is ALL or left unset. It should combine outgoing and incoming call durations per department, so a department's total reflects both directions and not only one.

Right now the ALL and default branch of the direction switch replaces countQuery with a fresh, empty StringBuilder. No SQL gets built for that case, so whatever runs the query later gets an empty string. The other direction cases probably each build a single-direction query from queryStart, outgoingQuery or incomingQuery, and the clauses object. Its getOutgoing and getIncoming pieces hold the filter clauses.

I'll append to the existing countQuery and not reassign it. The builder then wraps the outgoing query and the incoming query, each with its own clauses and GROUP BY, joined by union, in an outer SELECT. That outer select sums duration per departmentid and departmentname and ends with innerGroupBy plus groupBy. Summing in the outer query, not reusing one direction's query, keeps a department's two directions on one row. Using union and not UNION ALL would drop identical outgoing and incoming rows, so I need to check its value. A test should cover a department with calls in both directions and assert that its duration equals the combined total.